The in-app purchase screen keeps its list of premium perks (unique icons and skins, new style, custom skins and icons, no ads in game) in a field called `to_your`. The name says nothing about what the text is, so the screen code is hard to read and maintain. The field should get a name that describes its content. What users see must not change.

In `MainInapp`, the string field `to_your` holds the four-line list of premium features. It is passed to `txt_sub_title.setText` in two layout branches. One uses 10/6 margins and 12sp text. The other uses 20/13 margins and 15sp text. The name reads like a leftover fragment of a phrase, and it makes anyone reading the subtitle setup look back at the declaration to learn what is shown. I'm renaming it to `features`, which says what it holds. A plain rename keeps the text, its type and both call sites exactly as they are. I prefer that to moving the text into a string resource, because that would be a larger change in how the layout is built, and this class builds its views in code anyway.

The only edge case is a missed reference. Both `setText` call sites in this file have to switch to the new name, and I'll search the rest of the file for `to_your`. The field has no access modifier, so it is package-private, and I still need to check that no other class in the package uses it. `IntroActivity` gets the same kind of cleanup: `tfode` becomes `typeface` and `paramBg` becomes `paramTxtPlay`. No test needs new assertions beyond a build succeeding. If a UI check exists, it should confirm that the subtitle still shows the same four lines in both layouts.